The location-picker screen works, but its code is hard to read. Several local names are cryptic or misleading: a button called `mOK`, a snake_case `fl_layout_map`, a `LatLng` parameter called `lng`, callback parameters named `p0` and `i`, and a `setData` argument called `add`. Locals carry the `m` field prefix. An empty `if (addressDTO == null)` block does nothing. The map-selection result is read with a bare "POIINFO" string rather than the key the sending activity defines. I'd like this tidied without changing how the screen behaves, so later fixes are less error-prone.

Today `SelectLocationActivity` wires up its confirm button as `mOK`, its reset button as `requestLocationButton`, and attaches the map view through a local named `fl_layout_map`. `animateMapStatus` takes a `LatLng` it calls `lng`, which reads like a longitude. The reverse-geocode listener has an unused `onGetGeoCodeResult(p0: GeoCodeResult?)`, and the map status listener has `onMapStatusChangeStart(mapStatus, i: Int)`. `setData(add, name, latLng)` stores `add` into `mAddress` and the tip text. In the overlay loop the per-item locals are `mCircleOptions` and `mMarkerOptions`. None of this is wrong, but the `m` prefix on locals suggests fields, and names like `add`, `lng` and `i` hide what the values mean.

The plan is to rename in place and keep every expression the same. The button becomes `btnOk`. The frame becomes `layoutMap`. `animateMapStatus` takes `latLng`, and `setData` takes `address`. The overlay locals drop the prefix to become `circleOptions` and `markerOptions`. The override parameters become `result` and `reason`. Kotlin allows renaming parameters on overrides of Java interfaces. The compiler may warn about a name mismatch with the supertype, but the methods still override correctly, and nothing in this file calls them with named arguments. I also need to check that no caller uses `setData` or `animateMapStatus` with named arguments. Both are `internal`, so a named-argument call elsewhere in the module would break.

In the no-address branch, the empty `if (addressDTO == null) { }` after `setData("", "", ...)` has no effect. Removing it changes nothing at runtime. The comment above it already describes the real behaviour: the position still updates, the text is cleared, and `addressDTO` keeps its previous value.

The one change that touches lookup is in `onActivityResult`. It reads `getParcelableExtra("POIINFO")` as a literal, so the reader and the writer in `MapSelectAddressActivity` can silently drift apart. I'll reference `MapSelectAddressActivity.POIINFO` instead. I still need to confirm that this constant exists, or create it, with exactly the value "POIINFO". I also need to confirm that `MapSelectAddressActivity` puts its result extra under that same constant. If the values differ, the parcel comes back null, the `poiInfo != null` branch is skipped, and the selection is quietly lost. That is the main risk in an otherwise mechanical change.

The same style is being applied to neighbouring code so the naming stays consistent. In `BaiduMapUtils.reverseGeoCodeAndLocation`, `mLatLng` becomes `latLng`. `SearchKeyChangeEvent.string` becomes `keyword`, so every subscriber reading `.string` has to be updated. `GoodsAdapter.getInflateView` gets `label` and `value`. The `LocationUtil` area-tree parameters get descriptive names. `FLowLayoutUtil` drops casts that are no longer needed, a redundant `!!`, and a redundant import. The event property rename is the only one that affects other call sites. I'll search the project for its readers before finishing.

This code has no logic to test directly, so I'll verify that behaviour is unchanged. Choosing a POI on the map-select screen should still fill the keyword field and tip text when the user returns. Confirming should still validate `mAddress` and `mLatLng` exactly as before, including treating a latitude or longitude of exactly 0.0 as unresolved. A reverse geocode without address details should still move the point and clear the text. If there is an instrumented test, the assertion worth adding is that the extra written by `MapSelectAddressActivity` is the one `onActivityResult` reads back.